The prank sound check in PrankTest digs into the engine's SoundManager and Robolectric's SoundPool shadow through reflection, inline. LevelTest also needs to check that the prank plays its sound, and copying that reflection chain into another test would spread fragile internals. A single shared way to count played sounds is wanted, so several game tests can assert on it.

Right now PrankTest reaches through reflection: it pulls "mSoundPool" off activity.getEngine().getSoundManager(), casts it to SoundPool, takes its shadow, then reads the "playedSounds" list and asserts its size is 1. That chain depends on AndEngine's private field name and on the shadow's internal list, so it belongs in one place. Both PrankTest and LevelTest extend GameTestSupport, which already holds helpers such as moveBubbleTo and logged, so a protected method there that returns how many sounds were played is the natural home. Returning a count rather than the raw list keeps callers to a plain assertEquals and hides the wildcard List<?>.

Moving the code means GameTestSupport needs the SoundPool and List imports, and PrankTest drops its own, since nothing else in it uses them. PrankTest's assertion keeps the same meaning, exactly one sound played. In LevelTest, after confirming the prank sprite has a parent, I'll also assert that one sound played, which pins down that showing the prank triggers its sound once, not zero times or repeatedly.